When paying an order from "my orders" or from an order's details page, the charge amount goes out as a fractional double (12.5 becomes 1250.0, and 69.99 may come out slightly off). The amount should be sent as a whole number of fen, e.g. 6999 for ￥69.99, so charges are exact.

Right now settleAccounts builds a RequestCharge whose amount is a Double: not_paid_price * 100.0. That means the JSON carries values like 1250.0. For prices with cents, binary floating point can turn 69.99 * 100 into something like 6998.999…, which is not an integer number of fen. Truncating with a cast would turn that into 6998, so I round with Math.round and make the amount field a Long. Math.round on a double already returns a long, so no extra cast is needed. The detail screen, MyOrderDetailsNewActivity, has its own RequestCharge with the same Double amount and the same multiply, so it needs the same fix. I'll also update the comments to say amounts are sent in fen.

A test should pay an order with cents from both screens and check that the posted amount is exactly the integer fen. Order 5013, with ￥69.99 unpaid, is a good case.